When a screen asks LoginGate to require login and no helper fragment exists yet, the fragment it creates is not attached when it is returned, so the first login request can fail or behave unreliably. Make the helper fragment ready as soon as LoginGate gets it. The gate should also keep compiling now that UserHelper exposes anonymity as a property and the subject type is named plainly.

Right now findOrAddFragment looks up the fragment tagged "RxLoginStatus" and, if none exists, adds a new RxTempUserFragment with commit(). commit() is asynchronous, and the doc comment says so: the fragment is returned before it is attached. requestLogin then hands a subject to launchLoginActivity at once, which probably starts the login screen from the fragment and relies on its onResume to report the result. A detached fragment can't be trusted to do either. I'll switch to commitNow() so the transaction runs before the method returns, and update the comment to match. Posting the call later or waiting for attachment would make requestLogin asynchronous around a stream that callers already expect to emit. commitNow can throw if state is already saved or a transaction is running. The existing try/catch should absorb that, but I still need to check what its catch branch returns.

The same file needs two small changes to follow UserHelper becoming an object. isAnonymous() is now the property isAnonymous. The subject type with the unclear name io.reactivex.h.b becomes PublishSubject, which matches the new parameter type of launchLoginActivity. Tests should check that the fragment is added and attached when findOrAddFragment returns. For an anonymous user, requestLogin should emit the result from onResume and then complete. For a signed-in user it should take the other branch.